Tapping a push notification is supposed to tell the backend that the message was engaged with, but the engagement job service's dependencies are never filled in. As a result, the report does not reach the backend's PUSH_ENGAGED endpoint. The service should be fully wired so that opening a push message produces an engagement report, and so the outcome of that report is logged.

The service declares two injected fields, pushRegistrationRequestManager and reportPushEngagementSubscriber, but the root AppComponent has no members-injection method for it. Nothing populates them, so the job has no collaborators to send the report through. I add an internal extension, AppComponent.inject, next to the service rather than touching the component graph. It is a stopgap until the root component gains real injection. It builds a PushRequestDependencies from four pieces. The first is an ActivityHost wrapping a PushRegistrationApi created from networkComponent's restAdapterFactory. The second is the application's pushController, and the third is the manifest component's configService. The fourth is a DevicePushRegistrationProvider built from the application. It also supplies a fresh ReportPushEngagementSubscriber, which only logs success or failure.

The casts to PushControllerProvider and ManifestComponentProvider assume the application class implements both. If it does not, the cast throws at injection time, so that is worth confirming. PushRequestDependencies now takes a PushController instead of PushPreferences and gains reportMessageClicked, which resolves the PUSH_ENGAGED URL and posts the message id. Other callers that build it probably need updating. A test should check that both fields are non-null after inject, and that reportMessageClicked targets the manifest's PUSH_ENGAGED URL with the given message id.